The click listeners behind the settings screen's buttons are named by number ("Third", "Fourth"), as are those in the help and pro screens, so it is hard to tell which listener serves which button. They should be named after the button they serve, with every button behaving exactly as it does now.

Right now PreferencesActivity attaches PreferencesThirdClickListener to the buy button and PreferencesFourthClickListener to the help button. The third listener sets result code 3 and finishes the activity, and the fourth sets result code 4 and finishes. The starting activity probably uses those codes to tell which button was pressed. The ordinal names say nothing about the button. HelpActivity and ProActivity use the same naming, so I am renaming their listeners in the same pass to keep the scheme consistent.

The trap is that the names move across the existing files. The class that used to be "Fourth" becomes the buy listener and must now return 3, and "Third" becomes the help listener and must return 4. The codes have to follow the button, not the file. Otherwise buy and help would swap results. Whatever reads those codes stays as it is. A test should check that the buy button ends the activity with result 3 and help with result 4. The same check should be made for the renamed help and pro listeners.